The UI classes get resource IDs through a separate `AppResources` holder, using nested groups like `DrawableIds`, `ColorIds`, `LayoutIds`, `ViewIds`, `StringIds` and `Bools`. They do not use the app's standard generated `R` class. This puts an extra, nonstandard layer between the code and its resources. References should point straight at the app's own `R` IDs so resource lookups follow the usual Android convention.

In RatingView, each radio button's button drawable is `AppResources.DrawableIds.transparent_button`, and every spacer between steps gets `AppResources.DrawableIds.rating_scale_stroke` as its background. The per-step backgrounds are already looked up by name through `ResourceHelper.getDrawableResource` with "rating_scale_" plus the index. That name-based lookup does not touch the holder, so I leave it alone. I am changing the two static references to `R.drawable.transparent_button` and `R.drawable.rating_scale_stroke`, and swapping the `com.selbero.azimov.AppResources` import for `com.selbero.azimov.R`. The names stay exactly the same, so the same drawables should resolve, as long as `AppResources` was just mirroring R. That still needs a check.

This is a sweep across the codebase. TagView, EventCursorAdapter and LeaderboardAdapter get the same mapping: `DrawableIds` becomes `R.drawable`, `ColorIds` becomes `R.color`, `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, and `Bools` becomes `R.bool`. Before `AppResources` can be dropped, I need to search for any remaining users. There are no behavior changes, so the main guarantee comes from the build. A test could also inflate RatingView with a chosen maxRating and check that each radio button has the transparent button drawable and that spacers appear only between steps.